The task list header in the desktop tasks view no longer fits the rest of the codebase. Task-sync operations are being moved behind one network service on the calendar data manager. Other collaborators have also moved: the HTML printer, the icon-creation helper, and the enum preference lookup. Account lookup, change listeners, minimize toggling, marking tasks uncompleted and printing in the header should all go through the new surface and behave as before. The completed-filter listener for macOS lists also needs to reach the header's task list and data manager.

Today the header talks to the calendar data manager through its `taskSyncManager` for several jobs. It registers its data change listener there. It looks up the owning account with `getAccountByPk` while building the title, the macOS completed/hidden combo box, the edit dialog title and the context menu. It also calls `onEntriesUpdated` after toggling minimization and `uploadCompletedTasks` when marking everything uncompleted. Other call sites are moving to `networkService` for the same operations: the Java task view, the edit view, the module toggle and the completed filter listener. So the header has to follow, or it ends up out of step with the rest of the code. I am switching every one of those calls to `calendarData.networkService` and keeping the arguments and control flow identical. The MACOS branches, the non-null assertion in the context menu and the null check elsewhere all stay as they are.

Other collaborators have moved too. `HtmlPrinter` now lives inside `HtmlPrinterCompanion`, so the import has to point there. `createIcon` is now a top-level function in the model package rather than a member of `EventDisplayHelper`. The expand/collapse toggle should call it directly, with the same icon names and the same dark-color effect. I considered keeping a thin `EventDisplayHelper` wrapper, but the other files already use the new shape. A wrapper would only add a second path to maintain.

The print path calls `PropertyUtils.enumPreference` for the tasks view type. That helper now appears to return a holder rather than the enum value itself, probably a property-like object. `taskListToHtml` expects the plain `TaskUtils.ViewType`, so I read it with `.get()` at the call site. The default stays `TASKS_VIEW_TYPE_DEFAULT`. I still need to check whether `.get()` can ever come back empty or null. If the holder can be empty, printing would fail where it used to fall back to the default.

The completed filter listener works on `header.taskList` and `header.calendarData`. It reloads the macOS list, saves it and fires `onEntriesUpdated`. Its `header` is probably this header class. It sits outside the class, so the `private` on those two constructor properties would block it. I am making `taskList` and `calendarData` plain public vals. I considered passing both values into the listener separately, but the listener already takes the header and the combo box. Exposing two read-only properties is the smaller change, and the other constructor properties stay private.

For edge cases, the context menu still uses `!!` on the account lookup. The new service has to return the same account for the same `fkAccount`, or the menu will throw. The title code reads the account on the calling thread, before it starts the background thread for the completed count. So the network service's lookup should tolerate being called from there, just as the old manager did. Listener registration has to land on the same change source that `onEntriesUpdated` fires through. Otherwise the header stops redrawing after toggles or syncs. I should also check whether the header removes that listener anywhere else and make it use the same service.

Tests should cover a few things. Toggling minimization persists the flag and notifies through the network service. A MACOS account still gets the completed/hidden combo box and the pending-count title. A non-MACOS account still gets the "mark all uncompleted" menu item. Printing passes the stored view type, or the default, into the HTML conversion. The completed filter listener should be exercised against a real header to confirm it can reach both properties.